When nobody is signed in, the table of contents shows a paid chapter as if the reader already owned it: the buy button is hidden. The reader is treated as the chapter's publisher because having no user id is compared as equal to the chapter's publisher id. A signed-out reader should see the buy button on every paid chapter they have not bought, the same as a signed-in reader who has not purchased it. Without that, signed-out users get no way to buy paid chapters from the contents list, and ownership is shown wrongly.

In TOCViewModel each chapter row gets an isManager flag. It is true when chapter.userIdPublisher equals userManager.getCurrentUser()?.userId, or when chapterStatusStore.hasPurchased says the chapter is bought. When nobody is signed in, getCurrentUser() returns null, so the right side of the comparison is null. If the chapter has no publisher id, which is probably the case for the paid chapter in the test data, the comparison is null == null and comes out true. The signed-out reader then counts as the owner, and the row's RawBuyButton is hidden.

The fix is to require a real publisher id before the equality can count. I add chapter.userIdPublisher != null in front of the comparison, combined with && so it binds tighter than the existing || with hasPurchased. A non-null publisher id can never equal a null current user id, so that single guard handles the signed-out case.

I considered instead checking that the current user exists before comparing. That leaves open the mirror case, a signed-in user with a null userId and a chapter with no publisher, so I prefer guarding the publisher id. The purchase branch stays untouched, so a signed-in buyer still counts as owner.

For the test, TableOfContentsTest currently has one test that logs in reader1 and does everything inline. That includes opening NewChapterReaderActivity at "ch-novel-1-1" of "art-novel-1", waiting for the contents dialog to list at least three rows, checking the buy buttons, and tapping Chapter 2. I want a second scenario that reuses the same setup without the login. So I pull the setup into a private helper, withContents, that passes the activity, the root view and the rows to a check. I also lift the inline lambdas into a List<View>.row(title) extension and a buyShown(row) function. The existing test keeps its assertions: no buy button on Chapter 2, a buy button on Chapter 3, and tapping Chapter 2 closes the dialog and shows "Chapter 2 The reef" without "Chapter 1 The light".

The new test, signedOutThePaidChapterStillCarriesItsBuyButton, casts ManagerLocator.getUserManager() to BaseUserManager and calls logout(), so state left by another test cannot leave someone signed in. It then asserts that Chapter 3's buy button is visible. This pins down exactly the bug: with no user, a chapter lacking a publisher must not look owned. One thing still needs a look: that the Chapter 3 fixture really has a null publisher, and that the reader can open Chapter 1 while signed out. Otherwise the test would pass without covering the fix.